Runs of adjacent parameter number, date or keyword tokens should be marked unknown as a whole, but the semantic tokenizer misses tokens. In particular it never looks at a paragraph's last token, so a run that ends the paragraph is only partly marked unknown and gets the wrong highlighting.

Today the loop in CssTwoLevelSemanticTokenizer runs only while i is less than tokenCount - 1, because it reads the type at i + 1 without a guard. So the final token is never examined. When the current token is one of the listed types (24104, 24102 and the others), the code also looks back: if the previous token is 24104, 24102 or 24105, it rewrites that previous token to 24078. That marks backwards. It cannot reach a run's trailing token when that token sits last in the paragraph.

I want to walk every token and return 0 as the next type past the end. I'm assuming 0 never equals one of the type codes checked. I'll reverse the look-back: if the previous token is already 24078, the current token becomes 24078 too. Because the loop moves forward, the unknown marking then carries through a whole run, last token included. One side effect needs a look. The rule now also fires after any token that was already unknown, not only one set by this pass. Tests should cover a run of three adjacent tokens at the end of a paragraph, a lone token at the end, and a listed token that follows an existing unknown token.